The book reader has a cluster of small defects. A click with an empty link is still parsed as a link. Page text extraction can crash when the script returns nothing. Reload timers pile up on each restart. The CPU-speed probe leaves a file handle open. Older web-view setup breaks on newer Android. The haptic toggle does the opposite of what is asked. Search hits report the wrong field. Backward scrolling can jump forward. Background images are sized from the wrong dimension. A reading position at the very end maps past the last chapter. All of these should simply behave correctly.

These are independent faults in the same view class, so I fix each where it sits and keep the edits small. Several are plain logic slips. When the clicked URL is null or empty, the handler posts a ClickDispatchTask but then carries on to log and parse the URL. It needs to return right after posting. The haptic setter writes `enabled == false ? 1 : 0`, so turning haptics on switches them off. It should write 1 when enabled. In the search loop, pageLoadStep is written into result.chapterIndex. That clobbers the chapter the hit belongs to with a per-chapter hit count, so it belongs in chapterHitNumber. I still need to confirm that field exists on the result type and that listeners read it.

Next, robustness. getTextInPage calls text.length() on whatever runJs returns. If the script yields null, that throws, so I check for null before the length test. startTimer replaces reloadTimer without cancelling the old one. Every restart leaves another background Timer polling, so I cancel any existing timer first. getMaxCPUSpeed opens a RandomAccessFile and never closes it. Try-with-resources closes it on every path, including the early break and exceptions. setAppCacheEnabled no longer exists on newer WebSettings, so a direct call can fail at runtime. Calling it reflectively and ignoring failure keeps the cache on for old devices and is harmless on new ones.

The scroll helper sets scrollStep to half of step and clamps when its absolute value reaches pageFactor. It clamps to +limit, though, so a large backward step becomes a full forward scroll. The clamp has to keep the sign. When the web view is not ready, the page-id path calls gotoPage(getPageIndexById(currentPageId)). Resolving a page index probably needs the page to be loaded, which is exactly what we lack there. Jumping to the chapter found by findChapterIndex is the workable fallback. The comment above that branch still names getPageIndexById and probably wants rewording.

Both background-scaling branches compute minDimension as Math.max(page.getWidth(), page.getWidth()), which is just the width. The intent, and the worked 1000x1500 example in the comment, is to cap the height at maxBackgroundSize. So minDimension should be the bitmap height, and the comment should say height. With 512 that example gives a target of 512, since the 1500 height exceeds it. For short, wide images the old width-based cap could upscale or mis-size them.

The position-to-chapter mapping multiplies the chapter count by the position plus a tiny epsilon and truncates. At position 1.0 the index equals the chapter count, one past the last chapter. The guard only caught index greater than the count. It must also catch equality and fall back to count minus one. Values within the epsilon below 1.0 also reach the count and are caught the same way.

I considered splitting these up, but each is a few tokens and none touches a shared contract. Tests should pin down several cases:
- An empty URL dispatches a click without parsing.
- getTextInPage returns "" when runJs returns null.
- Two startTimer calls leave one live timer.
- A negative step beyond pageFactor scrolls by -pageFactor.
- Position 1.0 maps to the last chapter.
- Backgrounds are scaled so their height is at most maxBackgroundSize.
- The haptic setter stores 1 for true and 0 for false.
- Search hits keep chapterIndex intact.